Chat history requests always send a receiver type of 0, whatever the caller passes. The server then probably filters the wrong side's messages, so a chat can open with wrong or missing history. The history request should carry the receiver type the caller gives.

In ChatPresenter.getChatHistory the receiverType parameter is taken in but never used. Both the Call built only to log the URL and the Observable that makes the real request hard-code 0 in that slot. Every history fetch therefore asks for receiver type 0, whatever screen or party it comes from. I want to pass receiverType through in both places. The logging Call must match, or the logged URL would differ from what is actually sent and mislead anyone debugging. I am not changing the order of the other arguments.

I should still check the callers of getChatHistory to see what they pass. Any caller that has been sending a placeholder would now reach the server with that value instead of 0. A test against the fake server should assert that the history request's query carries the receiver type the caller gave, not 0, and that the expected messages come back.